The food library test for deleting a custom food calls the swipe callback directly. So it passes even when a real finger swipe on the shown list would do nothing, or would act on a stale list. The test should drive an actual touch swipe, the way the calorie counter tests already do. That swipe gesture belongs in the shared test host, so any list test can reuse it.

CalorieCounterTest has a private swipe(position) helper. It sizes the list to a phone-like 320 by 1500 and lays it out, finds the row's vertical centre, and sends a real touch sequence to the RecyclerView. The sequence is an ACTION_DOWN at x 310, twenty ACTION_MOVE steps going 15 pixels further left each time, and an ACTION_UP at x 5. It then idles the main looper for two seconds so the swipe animation and its callbacks run. That helper is tied to counter.calorieCounterList. FoodLibraryTest instead calls rowSwipeHelper.onSwiped by hand, which never checks that an ItemTouchHelper is attached to customRecyclerView.

I am moving the gesture into FragmentHost as a static swipe(RecyclerView, int), with fully qualified names so the file needs no new imports. Both tests then call it. A real swipe exposes a gap: LibraryFragment builds a fresh adapter and ItemTouchHelper on every load and never detaches the previous helper, so an old helper probably still reacts. I am keeping the current helper in a field and detaching it before attaching the new one. The library test should assert that the delete-confirmation message appears, then confirm it and check that customCount() is zero.